When the edit-fabric screen is recreated by the system, for example after being killed in the background, its pages come back without working listeners, so taps and input on them do nothing. After recreation the screen should behave exactly as it does on a fresh start.

EditFabricActivity keeps its pages, infoFragment and typeFragment, in a fragments list that initViews builds, and that is also where their listeners get wired. When the system recreates the activity, the savedInstanceState bundle reaches the support fragment machinery in super.onCreate. The saved fragments come back there as new instances with no listeners. My pages are then built a second time next to them, or are never attached. The cause is restoring fragments that I never meant to be restored.

The simplest fix is to override onCreate and pass null to super.onCreate, so no saved fragments are restored and initViews builds everything fresh. The other option is to look up the restored fragments by tag and wire them up again. That is more code and repeats in each activity. ReleaseFabricActivity has the same pattern, so it gets the same override. I still need to check two things. First, that BaseActivity.onCreate does not depend on the bundle. Second, that other state in the bundle, such as view state, is not needed, because it is lost too. A test should rotate the screen or force recreation, then check that the page listeners respond and that each page appears only once.